On the prepaid course payment confirmation screen, asking to view the generated receipt PDF opens the wrong file, a wallet invoice path, instead of the receipt just produced for this payment. If generating the PDF fails, the error is swallowed silently, a broken partial file may be left behind, and the viewer is still launched. The user should get their own receipt, or a clear message that it could not be generated.

Today `imageToPDF` writes the receipt under the download folder using `referenceNo` and `edxPrepaid.pdf`, or at least that is the path I take it to use, since the cleanup I plan should point at the same file. It shows a success toast, but its catch block is empty. The method that opens the PDF calls `convertCertViewToImage(scrollView)` and `imageToPDF()`, then builds `file1` from `Utils.getDownloadFolderPath() + "/walletInvoice.pdf"`. The pre-API-24 branch parses that same wallet path into the VIEW intent. This looks copied from the wallet screen. The viewer is pointed at a file this screen never writes, so it shows a stale wallet invoice or nothing at all. I still need to confirm the write path inside `imageToPDF` matches exactly.

I'll point both the `file1` construction and the legacy `Uri.parse` at `referenceNo + "/edxPrepaid.pdf"`. The FileProvider branch uses `file1`, so it follows automatically. In the catch block I'll print the stack trace, delete any partial file at that path, and call `showToast("PDF could not be generated.")`. Because the partial file is removed, a plain `file1.exists()` check before building the intent is enough to skip opening the viewer after a failure. I don't need a return flag from `imageToPDF`. A test should check two things: a successful run opens the per-reference file, and a forced failure leaves no file, shows the toast, and starts no activity.